A picture's progress event has several differently named classes across the app: EventDownloaded, PaintEvent, ImgProgressEvent, and GalleryEvent in other packages. The paint screen posts one type while the shared event source expects another. We want a single event type, so that completing a picture reliably updates the gallery.

When a coloring finishes, InitSourceCoroutine takes the entity's id and progress. It posts an EventDownloaded carrying "color_complete" to ColorEvents.get().liveData, then finishes the activity. Elsewhere, SharedEventSource's liveData holds PaintEvent, and FillColorMediator publishes ImgProgressEvent. GalleryEventObserver and the daily screens import GalleryEvent from other packages. These all describe the same data, an id, a Float progress and a type string. Keeping them as separate classes means the producers and the observers can drift apart.

I am consolidating on one class in app.event, with the constructor order (id, progress, type). Here I only swap the import and the constructor, because the arguments already match. The value of ColorEvents.get().liveData probably needs to be typed to the shared class. I should check that, along with any remaining EventDownloaded references. A test should post "color_complete" and assert that an observer receives the same id and progress.